The data-binding classes pass layout ids as hard-coded integers, such as 2131558591 for the topic comment component. Those integers only hold while resource ids happen to stay fixed. If ids are reassigned, inflate and bind quietly point at the wrong layout or fail the cast. Each binding should refer to its layout by resource name, so it stays correct whatever numbers the ids get.

In ComponentTopicContentCommentBinding, both inflate overloads and the deprecated bind pass the literal 2131558591 to inflateInternal and bind. The existing comment already says every inflate overload and bind must share this numeric id. A bare number can't be checked against anything, though: if resource ids are reassigned, this class would point at some other layout and the cast would fail. The number is probably meant to be component_topic_content_comment's id. I'll confirm that it matches the generated R before relying on it.

The fix is to reference xyz.norrenix.intbee.R.layout.component_topic_content_comment in all three places. A private constant wouldn't help, because it is still a number that can drift from R. Using R also keeps the three call sites in agreement automatically, which is what the comment asks for. The same substitution has to happen in the other binding classes, for example ItemTaskFilterBinding, ActivityTaskDetailBinding, DialogNoticeReplyBinding and ActivityWebviweBinding, each with its own layout name. The odd name activity_webviwe is kept as is. A test should inflate each binding and check that it returns the right type, and that bind succeeds on a view inflated from the same layout.